The favourite snack bar in recommended properties should open the favourites screen through the shared view-model base, not a property only this subclass knows about. Right now the base logic can't get the target screen from this view model. Existing callers of `favoritesActivity` must keep working.

Today `RecommendedPropertiesViewModel` holds a plain `val favoritesActivity: Class<out Activity>?` set to `FavoritesActivity::class.java`. The base, `RecommendedPropertiesViewModelBase`, probably declares an overridable `getFavoritesActivity()` that returns `Class<*>`. I need to confirm that in the base before relying on it. So I override that method to return `FavoritesActivity::class.java`. The problem is the existing val. Its JVM getter is also named `getFavoritesActivity()`, but it returns a different type. Declared next to the override, the two would clash.

I could delete the property, but Kotlin callers may still read `favoritesActivity`. Instead I keep it as a computed getter that delegates to the override. I annotate that getter with `@JvmName("favoritesActivityValue")` so its JVM name no longer collides. The property type widens to `Class<*>?`, and the `Activity` import goes away. I still need to check that callers accept the wider type. Intent construction takes `Class<*>` anyway.

Other view-model bases in the same effort expose fields to Java with `@JvmField`, so this fits a wider interop tidy-up. A test should pin down that both the method and the property return `FavoritesActivity::class.java`.